The mailbox detail screen builds its page from the bundled index.html template, but the code names that content `json` and the asset stream `open`. Neither name fits: there is no JSON anywhere, and `open` reads like the method it came from. Anyone reading the placeholder substitution or the WebView loading code is misled about what the data is. I want the names to say what the values actually are, an input stream and an HTML document, so the screen is easier to follow and maintain. What the screen displays and how it behaves must not change at all.

Right now `initData` pulls a `ZGxxEntity` from the intent extras and opens "index.html" from the assets into a stream called `open`. It reads the whole thing into a buffer sized by `available()` and turns it into a string called `json`. Then it swaps in HTML-encoded title, content, user name and create time. If `getIsreply()` equals `InfoFinlist.IS_YES`, it replaces "%%%%" with "visible" and fills in the reply content, reply user and reply time. The reply user is the literal "admin" when the reply user id is "ADMIN". Otherwise "%%%%" becomes "hidden". The result goes to `setWebView(String json)`, which configures `WebSettings`, escapes "%" and "#", and calls `loadData` with "text/html; charset=UTF-8".

The problem is only the names. `json` suggests a parsed payload, maybe something from the server, when it is really an HTML template being filled in. `open` is a verb and the name of the call that produced it, not a description of the value. The parameter of `setWebView` carries the same misleading name into a second method. So the fix is to rename the stream to `input` and the string to `html`, in `initData` and in the `setWebView` parameter, and touch nothing else.

I could also rework the reading code here, for example a try-with-resources block or a loop that reads until end of stream, or give the empty `IOException` catch some handling. Those are real follow-ups, but I want this change to be a pure rename. A reviewer can then confirm it line for line: each `json.replace` becomes `html.replace` with the same placeholder and the same encoded value, and the order of replacements is unchanged. Mixing in behavioral changes would hide any slip in the renaming. The reading and error handling deserve their own separate look.

One edge case is name collisions. `html` and `input` are ordinary words, so I still need to check that the activity or `PartyBaseActivity` has no field with either name. A local or parameter named like that would shadow it, and the `setWebView` body might quietly start using the parameter instead of the field, or the other way round. As far as I can tell `setWebView` only uses its parameter in the `loadData` call, so the rename there is contained. Nothing outside the class refers to a local or a private method parameter, so no other file needs to change.

The existing behavior is what a test should pin down. Given a `ZGxxEntity` with a reply, the loaded page should contain "visible" and the encoded reply fields. Given an entity with a reply whose reply user id is "ADMIN", the reply user should be "admin". Given an entity without a reply, the page should contain "hidden". Entity text containing "%" or "#" should still come through the escaping intact. If these hold before and after the rename, the change is purely cosmetic, which is the intent.